App startup code calls the crash-reporting and Firestore setup through opaque names such as `c_2.a(...)` and `settingsBuilder.a(true)`. Nobody can tell what they do. These calls should read as the libraries' real, documented API, so the code is maintainable and matches the vendor documentation. Behaviour must not change.

Right now `MyApplication` lazily gets a `FirebaseFirestore` instance. It builds settings with an unclear `a(true)` on the settings builder and applies them. `initLibraries` hands a new `Crashlytics` to `c_2.a(this, ...)`, then enables compat vector drawables. The `Crashlytics` class has the same problem. It extends `i<Void>`, implements `j`, and exposes its sub-kits through `f()`, its identifier and version through `l()` and `n()`, and its background work through `g()`. What these mean has to be guessed. I want them to use the public names instead: `Fabric.with`, `setTimestampsInSnapshotsEnabled`, `Kit`, `KitGroup`, `getKits`, `getIdentifier`, `getVersion`, `doInBackground`, and sub-kits `Answers`, `Beta` and `CrashlyticsCore`.

This is a pure rename, so behaviour must hold. The kit group keeps its constructor order and stays an unmodifiable collection, and the identifier and version strings stay the same. Other code that uses the old names probably needs the same update and still needs a look. `AppStartTest` should pin down four things: the application is a `MyApplication`, `Fabric.getKit(Crashlytics.class)` is non-null, the kit class names come back in order, and clearing `getKits()` throws `UnsupportedOperationException`.